The note editor's text fields have been renamed in the layout, so code that inserts a saved idea into the note still refers to the old content field. This breaks the build and the insert feature. Inserting an idea should keep working exactly as before against the renamed field.

IdeaInsertListener takes the idea's text and reads the cursor position and editable text from the edit binding's etContent field. If the offset is 0 and the field has no focus, it appends the text. It also appends when the offset is negative or at or past the end of the text. The layout's view ids have been renamed: the content editor is now searchInput and the title is replaceInput. So the generated binding no longer exposes etContent, and every caller has to switch over. FormatActionHandler, EditClickListener, TextSetTask, ShortcutUpdateTask and TransformOptionHandler get the same rename, and the other files that use the binding still need a look.

I am only changing which binding field is read. The insert logic and the three cases stay as they are. The checkNotNullExpressionValue message still mentions "binding.etContent.editableText". It is only a diagnostic string, so I leave it alone. A test should insert an idea in three cases: with the cursor in the middle, at offset 0 with no focus, and with the cursor at the end. It should check that the text lands in the renamed content field in each case.